The detail-video action bar shows its back and share buttons as image views. Other screens are moving these action-bar buttons to text-based views, probably icon-font glyphs, so their look matches. The detail-video bar should follow the same style so the app stays visually consistent.

Today ItemActionBarDetailVideoBinding exposes btnBack and btnShare as ImageView, next to a LikeButton for btnFavorite. The same back, menu, add and more buttons in the other action bars and in the package item are becoming TextView. So the layout behind this binding probably needs its back and share elements changed to TextView, and the binding's field types have to match. Otherwise the detail-video screen would be the one place still using the old image buttons.

I'll only change the types of the two fields and swap the ImageView import for TextView. btnFavorite stays a LikeButton, since it has its own like behaviour. Any caller that uses ImageView-only methods on btnBack or btnShare, such as setting an image resource or tint, will stop compiling and still needs a look. Click listeners should keep working because they are set on View. A check should confirm that the layout inflates and that both buttons bind as TextView and still respond to clicks.